When CenterView binds a native ad, it looks up the ad choices container twice in a row, first to clear it and then to add the AdChoicesView. This duplicated lookup and cast is wasteful and hard to read. The code should fetch the container once, with behavior unchanged.

While binding the native ad, CenterView builds a new AdChoicesView from nativeAd. It then calls findViewById(R.id.ad_choices_container) and casts the result to LinearLayout twice, once for removeAllViews and once for addView. Both calls resolve to the same view, so the second lookup and cast only add noise and an extra tree walk. I'll hold the result in a local LinearLayout variable and call removeAllViews and addView on it. That matches how the surrounding code already keeps lookups such as adMedia in a variable. Clearing before adding still matters when the view is rebound, because it keeps the AdChoicesView from stacking up.

This is a pure refactor. If the id is missing or is not a LinearLayout, the code still fails the same way, at removeAllViews or at the single cast. Nothing else needs to change. A test could bind an ad twice and assert that the container ends up holding exactly one AdChoicesView child.